When the embedded-art loader reads album metadata or embedded artwork through the media metadata retriever, the retriever is released only when every step succeeds. If setting the data source or extracting fails (an unreadable or unsupported file, for example), the native retriever is never released and leaks. It should be released on every path, including after failures, without changing what the methods return.

Both getMetadataString and getEmbeddedArt create a retriever reflectively through retrieverClass.newInstance(), call setDataSourceMethod, then extractMetadataMethod or embeddedPictureMethod, and only after that call releaseMethod. Everything sits in a single try, so when setDataSource or the extraction throws, and with corrupt or odd files it probably often does, control jumps to the catch, which only nulls the result. The retriever is never released, and it holds native resources, so scanning a large library can pile up unreleased instances.

My fix hoists mmr out of the try as null, drops the in-line release, and releases in a finally guarded by mmr != null. That covers the case where newInstance itself fails. The release call goes in its own try/catch that swallows exceptions, so a failing release cannot replace the result already computed or escape the method. Returns stay the same: the album tag or null, the image bytes or null, and "" when there is no retriever class. The scanner fallback branch in getEmbeddedArt is outside this fix. A test should point these methods at an invalid path and check that release is still invoked and that the method returns null.